The scene object for placed locations keeps its position in fields called tileX, tileY and tileZ. These hold world-space coordinates, not tile indices, and that misleads anyone reading the render, bounds and model-loading paths. The matrix call that positions the object before drawing has a name that also reads poorly next to its neighbours. I want these coordinates and that call renamed to say what they hold and do, consistent with the naming cleanup going on in related classes. Behaviour must not change: objects must render, cull and update exactly where they do today.

Today the class stores its position in tileX and tileZ, assigned in the constructor after super(...) is called with the same values. It reads tileY as well, though it never assigns it here, so that field probably lives on SceneObject. These three values feed several places. The matrix is positioned with canvas.setTranslation before the layered model transform path and before the masked and simple transform path in the renderer path. They are passed to BoundsFactory.create when cachedModel is built lazily, and to ComponentBase.updateNodes and EntityUpdater.updateEntities when pending work exists. They also go into def.getModel in loadModel. In all of these the values act as world positions, so the tile prefix is simply wrong and makes the argument order in calls like getModel and BoundsFactory.create harder to check.

The fix is a rename of the fields to worldX, worldY and worldZ. The matrix method that sets the translation also moves to its new name, fillSpan, in the same sweep. I am not adding new fields or converting units, because the stored values are already correct and only the names mislead. I could also add a separate world-coordinate accessor and leave the fields as they are, but that would keep the confusing names in every subclass and add indirection for no gain.

The constructor needs care. Its parameters are still called tileX, tileY and tileZ, and they are passed to super unchanged. Once the fields are renamed, this.worldX = tileX is the right assignment, and nothing can resolve to the wrong name by shadowing. worldY is only read here, so I have to confirm that the declaration on SceneObject is renamed too. Any other subclass or caller that touches the old field names, and every other user of setTranslation on Matrix, also needs a look so the build stays consistent. I also need to check that the Matrix rename is a pure rename with the same parameter order and behaviour, since this code passes x, y, z in that order to both names.

Argument order is the main risk. getModel takes worldZ before worldX, and BoundsFactory.create takes worldY and then worldX with worldZ last. I must keep those exact positions and only swap names. Other files in the same cleanup rename fields such as expiry, scaleX and color, and those are handled separately. This class only deals with its own coordinate fields and the matrix call.

No test should see any difference. A useful check places one of these objects at known coordinates. It then asserts that the matrix translation, the bounds built by BoundsFactory.create, and the coordinates passed to getModel and to the node and entity updaters match what they were before. It should cover both values of AnimationBlock.pendingFlag.